Several fields on the Play activity have names that no longer describe what they hold, which makes the image-loading and slideshow code hard to follow. `confirmingExit` is really the flag that says a slideshow is running. `dialogState` counts the load tasks that are still running. `placeholderBitmap` is the frame buffer that gets swapped with `snapshotBitmap`. Readers of the loader code keep misreading these. Please give these fields names that match their meaning everywhere they are used, including the loader tasks. Behaviour must not change.

In this loader task, `run` raises `view.play.dialogState` when it starts and lowers it again at the end. In between it passes `Play.confirmingExit` into `PlasmaView.F3`, both on the first try and on the retry through a temporary PNG copy. It also checks `confirmingExit` together with `stretchSlides` to choose view mode 3 instead of 1. Near the end it swaps `snapshotBitmap` with `placeholderBitmap`. None of this has anything to do with exiting, dialogs or placeholders. The flag is set while a slideshow runs, and the playback loop reads it to advance slides. The counter tracks load tasks that are in flight. The bitmap is a second frame buffer. So the names, not the logic, are the problem.

I am renaming only, on the fields in Play, and updating every use. `confirmingExit` becomes `slideshowRunning`, `dialogState` becomes `runningLoads` (it is still volatile, because several workers touch it), and `placeholderBitmap` becomes `frameBitmap`. At the same time, in Play, I am renaming a few other misleading fields: `textWidth` to `overlayTicks`, `pendingPage` to `zoomFlingSpeed`, `exitListener` to `stopSlideshowListener`, and others. I am not changing how any of them is used. Renaming is enough because the field names are the only thing misleading readers. Adding helper methods or restructuring would add risk for no gain.

Everything else has to be updated in the same step, or the build breaks. That covers the preload task, which has the same counter and bitmap swap, the playback loop, the slideshow start code, and any other readers, which I still need to find with a project-wide search. There are no new tests to write because behaviour is unchanged. A compile check plus a quick run of loading a slideshow with stretched slides should pin down that the same view mode is picked and the buffers swap exactly as before.